The alert-style in-app banner reads the wrong fields of the notification. It reports its impression with an old id field, and it colours the positive button with the general text and background colours rather than the call-to-action colours. The impression should carry the notification's real identifier, and the button should show the CTA colours configured for the campaign.

Once the page finishes loading, AlertPageClient shows the dialog. It then posts a "Banner Impression" callback whose notification_id comes from owner.notification.id. After that it styles the positive button with textColor and backgroundColor. The notification model is moving to names like notificationId, ctaColor and ctaBgColor, which probably follow the payload keys, while the generic colours describe the whole banner rather than its action button. I switch the id to notificationId and the button to ctaColor for text and ctaBgColor for background. I keep the styling after show(), because getButton returns nothing usable before then.

DialogPageClient makes the same change for both its positive and negative buttons. PipCheckRunnable, LayoutStyler and InAppBanner are moving to the same renamed fields, so every reference has to follow together or the build breaks. A test should check that the impression payload's notification_id equals notificationId. It should also check that the positive button's text and background colours come from ctaColor and ctaBgColor.